The friend list adapter only accepts a specific dispatcher class as its friend-toggle callback, so callers cannot hand it a plain lambda. It should take any function that receives the friend and the new toggle state. Its paging diff callback should also be correctly typed.

Today `FriendListAdapter` declares `onFriendToggle` as a `SwitchedFunction2`, so each caller has to build that dispatcher object. The adapter only needs something it can call with a `FriendUser` and a `Boolean`. I plan to declare the parameter as `(FriendUser, Boolean) -> Unit` and keep `@JvmField`. Java callers then see a `Function2`. I still need to check whether `SwitchedFunction2` implements that exact function type. If it does not, every existing construction site has to wrap it in a lambda. The places inside the adapter that call `onFriendToggle` should still compile, but I will confirm the argument types there. If nothing else in the file uses the `SwitchedFunction2` import, it becomes unused.

`DIFF_CALLBACK` is built from `app.diff.DiffCallback`. Other adapters now cast `DiffCallback(n)` to `DiffUtil.ItemCallback<T>`, which suggests that class no longer gives a typed callback. Here I will import `ItemDiffCallback` under the `DiffCallback` alias, so the companion code stays as it is and needs no unchecked cast. Tests should check two things. Flipping a friend's toggle must invoke the callback with that user and the right boolean. Paging must still match identical friends as the same item.